Two UI tests, the membership-pay test that checks the store's phone gets dialled and the mine-pages test that checks the service call, each hand-copy the same block that registers an activity monitor to catch an intent by action. The copies drift apart easily. Tests should share one helper for catching a started intent of a given action.

Today MembershipPayTest and MinePagesTest each build a one-element Intent array. They add an anonymous Instrumentation.ActivityMonitor through InstrumentationRegistry whose onStartActivity stores the intent when its action matches, ACTION_DIAL in one test and ACTION_CALL in the other. The block is identical except for the action and the variable name. LoggedIn already serves as the shared test-support class, so I am putting a static helper there. It takes the action string and returns the holder array.

The behaviour stays the same. onStartActivity returns null, so the monitor never intercepts or blocks the start. It only records the last matching intent, and the slot stays null if nothing matches. The monitor is never removed, which matches what the tests do now. I compare with action.equals(intent.getAction()) so that an intent with a null action is handled. Each test must still register the watch before the tap that fires the start, and after the change it should still find the expected intent in slot 0.